The TCX export no longer builds against the current position model, whose fields are now lat, lon and alt. Its creator block also attaches the Version element twice, to the preceding element and to Creator, which nests it wrongly. TCX output needs to build again and be well-formed.

TcxWriter builds each trackpoint's Position from point.position.latitude and longitude, and AltitudeMeters from altitude. The position model now uses lat, lon and alt, which is probably why the KML and GPX code read p.lat, p.lon and p.alt. I only rename the three accesses. I keep formatDecimal and the element structure as they are, and I add no conversion layer. Altitude may be NaN, and the KML writer already maps that to 0. Whether formatDecimal copes with NaN still needs a look.

In the creator section, the Version element is added to tag, the element built just before it, and also to creator. The same node ends up with two parents, so Version appears under the wrong element. I drop the extra addChild so Version belongs only to Creator. A test should write one point and check that lat and lon go into LatitudeDegrees and LongitudeDegrees. It should also check that Version appears exactly once, directly under Creator.